The image-caching method in InterstitialData copies the image names into a separate list before looping over them. The copy adds clutter, an allocation and two imports. The loop should go straight over the names with exactly the same caching behaviour.

Today cacheImages builds a new ArrayList from mUrls.keySet() and walks that list. For each name it looks up the URL and asks ImageManager.findImageOperation to cache the image under a key built from interstitialId and the name. A copy like that only matters if the map's keys change while the loop runs. I need to confirm that nothing in the loop body adds or removes entries in mUrls, either directly or from a callback that runs synchronously during findImageOperation. Otherwise iterating keySet() directly would throw ConcurrentModificationException. Asynchronous completions that touch mUrls from another thread also still need a look.

If those checks hold, iterating mUrls.keySet() directly is the simplest form. The ArrayList and List imports become unused and go, while the HashMap and Map imports stay. I also considered iterating entrySet(), which would avoid the mUrls.get(name) lookup. I am keeping the change minimal so the body is untouched. A test should cache several images, including two names that share a URL. It should check that each name still gets its own file and that no exception is raised during iteration.